The callback that handles the "complete task" confirmation dialog in the reservation activity base class is named `retryCallback2`. That name suggests a retry flow and hides what the callback is for. It should carry a name that describes its real purpose, so the dialog wiring reads clearly to anyone maintaining it.

In AbsReservationFullActivity, the field `retryCallback2` is an Alert.Callback whose onPositive calls completeAppointment(). The only place I see it used is showCompleteTaskDialog(), which passes it to Alert.newBuilder together with the action_task_complete title and the action_mark_as_complete positive button. Nothing about it has to do with retrying. The "2" suffix probably means it was copied from some other retry callback. As a result, a reader has to trace the code to learn that this callback confirms task completion.

I am renaming the field to `completeTaskCallback` so it matches showCompleteTaskDialog, and updating its one reference there. The field is private, so subclasses cannot reference it, and behaviour stays exactly the same. I will still search the file for any other mention of the old name. No new test is needed; the existing build and any dialog tests should keep passing as they are.